The notification helper's public methods take parameters named str and i. A caller cannot tell from the signature which string is the notification tag and which int is the notification ID. That matters because the helper adds a prefix to the tag before passing it to NotificationManager, and cancelling a notification only works if the same tag and ID pair is supplied again. Please give these parameters names that state their role, in the cancel, notify and compat paths alike. Behaviour must stay exactly the same: the same prefixing, the same null handling and the same channel setup.

Every public notify and cancel method in NotificationHelper takes a String and an int named str and i. buildTag returns null for a null input; otherwise it returns "Appgallery_" followed by the input. cancelNotification, notifyWithChannel, notifyLegacy and notifyCompatWithChannel all pass that built tag and the int to NotificationManager.cancel or notify. notifyCompat delegates to notifyCompatWithChannel with a null channel. The string is always the notification tag and the int is always the notification ID, but nothing in the signatures says so.

The problem is readability, not behaviour. A caller who wants to cancel a notification has to pass the same tag and ID it notified with, and the prefixing happens quietly inside buildTag. With generic names, the tag and ID are easy to confuse, and it is unclear that the string is a tag rather than, say, a channel or a title. Other classes in the same codebase are getting the same kind of renaming, such as reportEvent's parameters becoming duration, wifiLevel, url, id and spId. So I am treating this as part of a wider cleanup of parameter names.

I will rename str to tag and i to id, and do so consistently across every method, including the private buildTag. I considered two bigger moves: a value type pairing tag and ID, or centralising the repeated getSystemService("notification") and null check. I am deciding against both. Either would change signatures or structure that callers may rely on, and the goal here is clearer names with no change to meaning. Parameter names are not part of the compiled call contract in Java, so existing call sites keep compiling without edits. The argument order also stays the same.

For edge cases, the null tag path in buildTag must still return null, so that notify and cancel receive a null tag exactly as before. The SDK checks stay unchanged. From O onwards the builders still get a channel ID, using the default channel when none is given in the compat path. From N onwards notifyLegacy still recovers a builder and routes through notifyWithChannel with the same tag and ID. I have to make sure every call site inside the methods uses the new names, including the notifyLegacy-to-notifyWithChannel and notifyCompat-to-notifyCompatWithChannel hops, so nothing still refers to a stale identifier.

A test should pin down that a non-null tag reaches NotificationManager as "Appgallery_" plus the tag with the ID unchanged, and that a null tag reaches it as null. It should check that cancelNotification and the notify methods compute the same tag for the same inputs, so that a cancel matches its notify. It should also confirm that notifyCompat behaves like notifyCompatWithChannel called with a null channel.